The list adapters choose and create their rows using bare integer view types. In this adapter, 0 stands for a question row, 1 for the load-more footer and 4 for the empty placeholder. The same numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the comments. The reader has to remember what each number means, and nothing ties these values to the view-type definitions the adapters already annotate against. I want every adapter to refer to its row kinds by name. The behaviour of the lists must not change in any way. This keeps the adapters readable and keeps the type values consistent as the code evolves.

Today getItemViewType in QuestionListAdapter returns 4 when dataList is null or empty, and it asserts position == 0 in both cases. It returns 0 for positions below dataList.size(). It returns 1 for the footer, where it asserts position == dataList.size(). onCreateViewHolder then switches on the same literals. Case 0 inflates item_question_list and attaches itemListener. Case 1 inflates layout_load_more. Case 4 inflates layout_empty. onBindViewHolder only binds data for case 0. The parameters and return value are already annotated with @OnItemClickListener.ViewType, so named constants for these kinds probably live on OnItemClickListener. The literals just bypass them.

My fix is to statically import TYPE_ITEM, TYPE_FOOT and TYPE_EMPTY from OnItemClickListener and use them wherever a literal appears now. I could define private constants inside each adapter instead. That would scatter the same definitions across TalkAdapter, PostAdapter and this class. It would also cut the tie to the annotation that already defines the allowed values. Using the shared names keeps one source of truth. I also update the comment about the null-list fallthrough so it names TYPE_EMPTY rather than "type 4".

The main hazard is that this must be purely a renaming. I need to check that TYPE_ITEM, TYPE_FOOT and TYPE_EMPTY really equal 0, 1 and 4. I also need them to be compile-time constants, or the switch cases won't compile. If any value differs, it should still work consistently, because every site switches together, but I would rather confirm it than assume. The asserts, the click listener on item rows only, and the null-list path all stay exactly as they are.

The same cleanup goes into TalkAdapter and PostAdapter, including their doc comments. TodayAdapter moves its 105–110 literals to its own named types. DistrictAdapter just gets its getItemViewType tidied. For tests, I want to check that getItemViewType still returns the empty type at position 0 for null and empty lists. Item positions should get the item type and position size() should get the footer type. The holders created for each type should inflate the same layouts as before.